The translation result path is delivered through a listener whose methods are named for sharing and copying text. A translation success arrives in onShare and a failure arrives in onCopy. Reading TranslateFragment, the saved-conversation listener or the translation coroutines is misleading as a result. The callback should describe what actually happens: a translation response, or an unsuccessful translation. Behaviour should stay exactly the same.

Today TranslateFragment implements TextActionListener. Its onShare(result) stores a non-null result in translatedData and calls showApiResult. Its onCopy(error) starts another CallTranslationCoroutine on sourceText and outputLangCode. The coroutines GetConvoResponseCoroutine and OnTranslationDataCoroutine call onCopy("failed to translate") when the result is null or empty, and onShare otherwise. So the names come from an unrelated text-action contract and do not describe translation. I'll introduce a dedicated Java interface, TranslationCallback, in the same callbacks package, with onResponse and onNotSuccessful. Renaming TextActionListener's methods in place is the other option. I avoid it because that interface probably still serves real share/copy actions elsewhere, and I'd need to check its other users before touching it.

Every translation participant has to move over together. That means the fragment, TranslateResponseListener, both coroutine classes and their doc comments, DorbeNoViewModel.apiCallForResponse's parameter type, and the TranslationRequestTest stub. Otherwise the build breaks. The fragment's bodies stay as they are, including the retry on failure and keeping the previous output on a null result. The DorbeNoViewModel doc comment still mentions onShare and probably needs updating. The test should pin down that a successful translation reaches onResponse and that a failure delivers "failed to translate" to onNotSuccessful.